Named-placeholder string formatting is reached through several separate getFormattedString extensions, imported from textformat, resources, strings and resourcestrings depending on the file. The store and dalnovo code should all use one shared formatting helper, so behaviour stays consistent and the duplicate helpers can be retired.

In the pick-up locations adapter, when the available date's day of year differs from the current day, the message is built with itemView.context.getFormattedString from textformat. It passes R.string.storecomponent_available_date and a "date" pair. Other store and dalnovo files do the same with extensions from textformat, resources, strings or resourcestrings. Each helper may differ slightly in how it substitutes placeholders. I am consolidating on app.ui.context.ResourceUtils. Here I call it as ResourceUtils.getFormattedString(itemView.context, ...) with the same resource and pair, and I drop the textformat import. I keep the explicit ResourceUtils qualifier, as most sibling files do, rather than a member import, so the call site shows where formatting comes from.

The day-of-year comparison stays as it is; the change touches only formatting. I still need to check that ResourceUtils substitutes the "date" key the same way the textformat helper did. A test should check that the adapter message for a non-today date contains the formatted short month and day.